The two downloaders (manual PDFs and animations) build their progress-reporting response wrapper from a download-specific class whose name says nothing about what it does. They also pull the DI component from two different packages. The response wrapper should live in the shared networking area under a name that describes progress reporting, and both downloaders should inject through the same app-wide component, without changing download or progress behaviour.

Right now ManualPdfDownloader builds a SectionWriter.Listener that forwards byte count, content length and done to reportOkHttpProgress. Its progressInterceptor wraps any non-null response body in a SectionWriter, and a response with no body passes through unchanged. AnimationDownloader follows the same pattern with onDownloadProgress. The injection cast is inconsistent: this file imports app.di.DriversGuideComponent, while AnimationDownloader imports com.sysalio.driversguide.model.inject.DriversGuideComponent. I'm moving the wrapper to app.network.ProgressBody with a nested Listener. For the component, I'll import app.di.AppComponent under the alias DriversGuideComponent. That keeps the cast and the inject(this) call the same in both downloaders, and both end up pointing at one component type.

I could update every call site to say AppComponent directly. The alias keeps this edit small, but it hides the real type name, so a later cleanup should probably drop it. The wrapper has to keep the same constructor shape (body, listener) and the same three-argument listener, so the lambdas don't change. Other users of SectionWriter, and whether AppComponent actually declares inject for both downloader classes, still need checking. A test should confirm that reading through ProgressBody reports increasing byte counts and a final done, and that bodiless responses pass through untouched.